The pending notification manager no longer compiles. The accessors it calls on the legacy app component, which give it the Picasso instance and the AFA client, have been renamed. So has the factory on NavigationActivity that builds its launch intent. Notifications must keep resolving their services and opening the navigation and chat screens as they did before.

In refreshServices, the manager pulls its chat and clients repositories from the user component, and its picasso and afaClient from the legacy app component through getPicasso and getAfa. Both activityIntents and the chat-session intent builder start from NavigationActivity.newIntent, which takes the context and an action string. Neither the component nor the activity offers those names any longer. In the component, the Picasso provider is now exposed as getNamedPicasso and the AFA one as getAFA. NavigationActivity's factory is now createIntent. Other call sites across the project are being updated for similar renames, so this is a call-site fix and nothing more.

I rename only the calls. The arguments, the flags (FLAG_ACTIVITY_NEW_TASK is added in one place and set in the other), the ACTION_OPEN_CHAT_CLIENTS action string and the following ChattingMessagesActivity intent all stay as they are. I still need to check that getNamedPicasso returns the same Picasso instance the manager expects and not a differently configured one, since the new name hints at a qualifier. A test should confirm that a chat notification's intent stack still opens NavigationActivity with the chat-clients action, followed by the chat screen.